API requests that arrive while the SDK is still initializing sometimes hang forever. They wait for a wake-up that was already sent, or they resume before initialization has finished. Requests should wait reliably until the SDK is ready, then continue.

Right now a caller that sees initialization unfinished logs "waiting sdk to init!", enters initLock and calls wait() once, with no condition. The init path does notifyAll inside the lock but only sets TaoSDK.isInit = true afterwards, outside the lock, and the flag is a plain static boolean. So there is a lost-wakeup race. If the notify happens between the waiter's check and its wait(), the waiter blocks forever. A spurious wakeup can also let a caller through before init is done, and without volatile a reader may never see the flag change.

The fix is the standard guarded wait. I make isInit volatile, set it to true inside the synchronized block before notifyAll, and loop on while (!TaoSDK.isInit) around wait(). I keep the existing lock rather than switching to a latch, because the rest of the class already uses initLock. An interrupt should restore the thread's interrupt flag rather than be swallowed. A test should start a waiter both before and after init completes and check that neither blocks.